The static field list for the auth-claim signup operation, AUTH_CLAIM_SIGNUP_FIELDS, is still built from the project's own schema wrappers, while neighbouring selection classes are moving to the Apollo runtime's compiled-field model. That split means two ways of describing the same operation and risks the runtime receiving objects it does not expect. The list should describe authClaimSignup → result → verifiedIdentifier / verifiedIdentifierType the same way the rest of the generated selections do. The same field names, non-null wrapping and nesting should stay, and these fields should carry no arguments.

Right now the static block in AuthClaimSchema builds four nested fields with local helpers. verifiedIdentifier wraps the string type with a direct DelegatingSchemaType constructor, and the other three go through TypeUtils.wrap, so there are already two ways to mark non-null in one block. More troubling, the fifth constructor argument of the "result" and "authClaimSignup" fields, which the other fields fill with an empty arguments list, gets SchemaUtils.collectFields of the child selections. Those fields take no GraphQL arguments, so that slot should just be empty.

I am moving this block onto Apollo's CompiledType, CompiledNotNullType and CompiledField, matching what the other selection classes are switching to. The cookie-consent and booking-flow files use the same pattern: CompiledNotNullType around a type constant and CompiledField with name, type, null alias, conditions, arguments and selections. Every non-null wrapper becomes one CompiledNotNullType constructor, so the two styles merge into one. The collectFields calls are replaced with CollectionsKt.emptyList(). The child selections, listB and listC, still go in the last slot, so nesting is unchanged. I am not keeping the local wrappers as adapters. A parallel type hierarchy is the thing I want to remove, and an adapter would keep it alive.

The result field's type is the one point that is less mechanical. It currently refers to AuthErrorConstants.TYPE. I am pointing it at AuthErrorConstants.authSignupRequired instead, which I take to be the compiled object type for that result. That is probably right, but I need to confirm that the constant exists and is a CompiledType-compatible value before relying on it. The responseFields array keeps its declared element type SchemaField while now holding CompiledField instances. Two of the other files still build a Selection array, so I also need to check that these element types accept the compiled classes. If they do not, the array declaration has to change too. The leftover AuthIdentifierType.Companion.getClass() call does nothing useful for the list, and I am leaving it alone.

A test should build AUTH_CLAIM_SIGNUP_FIELDS and assert one top-level field named authClaimSignup. Its type should be non-null, its arguments empty, and it should hold a single "result" child with empty arguments. That child should contain verifiedIdentifier and verifiedIdentifierType, both non-null and both argument-free.